Every setting in the mod's settings file is spelled out by hand in several places: once to write it under its section, once to read it back, and the copy step round-trips through both. Adding or renaming a setting means editing each spot in step, and a slip silently drops the value on save or load. I want the key list and section layout kept in one place, so reading and writing can't drift apart. The file format and clamping rules must stay as they are, and applying JSON should still leave the stored settings untouched until it succeeds.

Right now `Settings.toJson()` builds the `server`, `ui`, `paths` and `downloads` objects with one `addProperty` call per field. `take(JsonObject)` reads each key back through `bool`, `integer` or `string`, falling back to the field's current value, and then applies per-key normalization. `copy()` builds a fresh `Settings` and feeds it `toJson()`, and `applyJson` copies the current settings and calls `take` on the copy. So each key name appears as a field, in `toJson` and in `take`. Nothing ties those three together, and the class Javadoc points readers at `toJson()` for the key list.

My plan is a single static table of sections. Each row holds the section name followed by its keys, in the order the file uses today, and each key is exactly the field's name. Gson's default tree of the object then gives me a flat map from field name to value. Writing means walking the table and moving each flat entry under its section. Reading means taking the flat tree of the current object and, for every key, looking at the kind of the old primitive. Booleans go through `bool`, numbers through `integer`, strings through `string`. The result is put back into the flat tree and Gson builds a new `Settings` from it. I fold `copy` and `take` into one `with(JsonObject)` that returns a new instance, so `readFile` becomes `new Settings().with(json)` and `applyJson` just assigns `settings().with(json)`. I could have used reflection over the fields directly, but going through Gson reuses the library already in use and keeps the code short.

Normalization can't be table-driven cleanly, because the rules differ per key. I keep it explicit: after building the new object I apply the same clamps, anchor and notice-mode normalization, trims and minimums as before, to every field that had one. The old `take` also ran these whether or not the key was present, so the results should match.

There are some edge cases. This only works while every field named in the table is a boolean, int or non-null String. Gson leaves null fields out of the tree, so `getAsJsonPrimitive` would give null and the read would fail. A long or double field would be truncated by `getAsInt`. Field names must also match the keys with no renaming policy. Any `Settings` field not listed in the table is not read from or written to the file, but it survives the round trip through the flat tree. One thing still needs a look: the old `take` returned early on a null object, and `readFile` can pass null when the file is missing or malformed. I need to confirm that `JsonCaseUtil.getObjectIgnoreCase` tolerates a null parent. The helpers already had to accept a null section, since a section can be absent from the file. Gson builds the object through its no-arg constructor and then sets every field in the flat tree, so defaults still come from the field initializers of the `Settings` that `with` is called on.

Beyond this class, the Javadoc reference moves from `toJson()` to the table, and the `Gson` import comes in. Callers of `copy()` or `take()` elsewhere probably don't exist, but I'll search before deleting them. The test helpers that write `{server: {serverPort: …}}` into the config keep working, because the on-disk shape doesn't change.

A test should pin these down:
- `toJson()` followed by `with` on a fresh `Settings` reproduces every field.
- The sections and key order in the written JSON are unchanged.
- Absent or wrongly typed values keep the previous value.
- Keys match in any letter case.
- Clamps hold, for example `serverPort` stays within 1 to 65535 and `alarmWaitingTime` within 0 to 10.
- `applyJson` replaces `current` with a new object rather than mutating the old one.